In the music picker, a song that has played to its end is never released when another song starts, either by tapping "use" or after a download. Finished players pile up. Also, if copying the chosen song fails, the screen still returns a result pointing at a file that was never copied. Every previous player should be freed, and a failed copy should tell the user and not hand back a broken result.

Both the download-complete path and the row tap stop and release the old player only when `mediaPlayer != null && mediaPlayer.isPlaying()`. A track that has reached its end is no longer playing, so it is skipped. The field is then overwritten with a new player, and the old one is never released. Dropping the `isPlaying()` condition fixes this. Calling `stop()` on a completed or paused player is a legal transition, so I keep `stop()` followed by `release()`. I should still check that nothing else releases this field without nulling it, since `stop()` on a released player would throw. The sibling picker now nulls its player after releasing it, which fits with this.

In the select path, an `IOException` from `copyFile` is only printed. The code then goes on to build the result with the copy's path as "url" and finish. I will show a short toast and return early so the activity stays open and no result is sent.

A test should let a track play out, tap again, and assert that the first player reaches END. It should then start a download and assert that the finished player is in END too.